On the home page, the second "verify phone" image (mImageIphoneY2, id yanzhengshouji2) does nothing when tapped. The first one opens phone verification (YZPhone). Both entry points should open that screen, so users who tap the second image are not left stuck.

In HomePage, mImageIphoneY1 is given a HomePageOnClick listener, but mImageIphoneY2 never is, so tapping it is ignored. The smallest fix is to attach the same HomePageOnClick to mImageIphoneY2 next to the other registrations. The click handler's switch probably already routes that id to YZPhone, but I still need to check that. Giving the view its own separate listener would only duplicate routing that HomePageOnClick already owns.

StartTest should pin this down. After it clicks yanzhengshouji1 from PopularizeHome and reaches YZPhone, it should also click yanzhengshouji2 and expect YZPhone again. That view does not sit under the view `one`, so the test reaches it through `one`'s parent ViewGroup, takes child index 1 and finds the id there. This needs a ViewGroup import. The index is fragile, so I should confirm it really points at the home page's content.